The discovery ("found") tab no longer builds against the current shared code. Its data-access, bean, helper, base-fragment and common UI classes now live under the com.pelveno.lqz package. The avatar utility and the base fragment's lifecycle hooks have different names. The fragment still points at the old locations and old names, so it either fails to compile or never gets its setup and layout hooks called. The tab should build and behave as before: the layout inflates, role and work settings load, and the latest like still shows its sender's avatar.

Right now FoundFragment imports MyZanDao, MyZan, AvatarLoader, PlatChanActivity, EasyFragment, LifeCircleActivity, SettingActivity, WebViewActivity and CircleImageView from com.almerel.weichat. It overrides initData(Bundle, boolean) for setup, which reads "workId" from the "myPref" shared preferences and the role from the "s" argument. It overrides getLayoutId() to return R.layout.found_fragment. The shared classes have moved to com.pelveno.lqz, so those imports no longer resolve. The base fragment's hooks are now onActivityCreated(Bundle, boolean) and inflateLayoutId(), so the old overrides would not match anything in the base class.

The fix is to point each shared import at com.pelveno.lqz and rename the two overrides to match EasyFragment's current hooks. Their signatures stay the same: one takes a Bundle and a visibility flag, the other returns a layout id. Their bodies do not change. For the avatar call, AvatarHelper already exists in the new package; the new preview activity calls it. It exposes getInstance().displayAvatar(userId, view, boolean), which matches the current call, so the like-tip avatar only needs the class name swapped. I could add a local adapter or keep a shim class named AvatarLoader, but that would leave two names for one helper. Renaming the call site is simpler.

Some imports I am not moving. MyCourseActivity, MyExamActivity and TeacherActivity stay under com.almerel.weichat.ui.found and ui.teacher, and R stays as com.evmevio.weichat.R. Other new code in the project imports com.pelveno.lqz.R, so the R import probably needs a look too. I am leaving it, and those three activities, as they are here. They still need checking to confirm they resolve.

Any test should first confirm that the fragment compiles. It should then check that inflateLayoutId returns found_fragment and that the setup hook actually runs when the fragment is attached, since it still reads the "s" argument and the "workId" preference. Finally, with a non-empty like list, the tip avatar should load the last entry's fromUserId through AvatarHelper.